When writing the portable JSON export or loading saved activities fails partway, the Model class can leave its file streams open. The export stream is closed only when the write succeeds, and the activities input stream is never closed at all. Repeated failures or loads can leak file handles. Streams should be released on every path, success or failure, without changing how errors are reported.

In getPortableModelUri the FileOutputStream is declared inside the try and closed only after the write. If getJSONString or write throws an IOException, the stream is abandoned. Any other exception does the same, since only IOException is caught. In loadActivities the FileInputStream from openFileInput is wrapped in an ObjectInputStream, but neither is ever closed, even on success. The cause in both places is that close sits on the happy path or is missing entirely. The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check.

For the export, I log a close failure the same way as a write failure. For the load, I swallow it, because a failed close doesn't affect the data already read. I close the underlying fis rather than ois, because ois may never have been built if its constructor threw. The method still returns the Uri even when writing failed, and the loadFailed handling is unchanged. A test should check that the stream is closed after a forced write or read exception, and that a missing file still sets loadFailed.